The network callback type is spelled HttpCaLLBack, with a stray capital L. Every HTTP helper, activity, dialog and test has to repeat that misspelling, and nobody can guess it when typing. The SMS helper on UserHttp is named smd, which says nothing about what it does. Please fix the spelling of the callback type everywhere it is used, and give the SMS-sending function a name that says it sends an SMS. Requests, responses and callback behaviour must not change. The point is to make the network layer easier to read, search and call without copying odd names.

Today every request helper (UserHttp, RoleHttp, MessageHttp, the calendar helper DialogUtils calls) takes a success and a fail parameter typed as HttpCaLLBack.Success and HttpCaLLBack.Fail. Some also take HttpCaLLBack.Default, and they pass these straight to HttpUtils.callHttp. Callers build them in two ways. Some use anonymous objects, such as object : HttpCaLLBack.Success in MoneyActivity and PersonActivity. Others use SAM-style lambdas, such as HttpCaLLBack.Fail { error -> ... } and the bare lambdas in AppDriver and HttpUtilsTest. The type's behaviour is fine. Only its name is wrong, and that misspelling has spread into every signature and import in the network layer.

The cause is the declaration itself, so I rename the type at its source to HttpCallBack and keep its nested Success, Fail and Default with their shapes unchanged. I then follow the compiler through every reference. That covers the imports, the parameter types in each *Http object, the callHttp signature in HttpUtils, cancelWorkDialog in DialogUtils, the activity callbacks, and the function-type parameters of AppDriver.await and HttpUtilsTest.reply. Because the nested members keep their shapes, the lambdas and anonymous objects at call sites need only the type name changed, not their bodies.

I could instead keep HttpCaLLBack and add a correctly spelled typealias, or rename the type and leave a deprecated alias under the old name. I choose a clean rename. The callers all appear to live in this app module and test sources. An alias would leave two names for one thing, and the misspelling would keep turning up in new code. If any of these types is consumed outside the module, a deprecated alias would be the fallback. I probably don't need one, but I should confirm that before removing the old name.

The same reasoning applies to UserHttp.smd. I rename it to sendSms and keep its parameters, SMSReqBean plus success and fail, exactly as they are. Its body still calls HttpUtils.callHttp the same way. The only caller that needs updating is probably the login flow in AppDriver, which sends the SMS, waits, and then logs in with server.lastSmsCode(phone). The screen that requests a verification code in the app most likely calls smd too and needs the same rename. I keep no deprecated smd wrapper, for the same reason as above.

Some references don't surface as compile errors, so I need to look for them separately. Java sources referring to HttpCaLLBack need checking. So do ProGuard or R8 keep rules that name the class by its string, and any reflection or string-based lookups. The Chinese comments above each function (for example 发送短信 on the SMS helper) still describe the behaviour and can stay. The explanatory comments inside login, getUserInfo, userFile and refreshToken also stay, because none of the request logic changes.

For verification, a full build of main and test sources is the first check, since any missed reference fails to compile. Beyond that, the tests should confirm that behaviour hasn't moved. The AppDriver login path should still deliver an SMS code through sendSms and produce a LoginBean from login. HttpUtilsTest, now typed against HttpCallBack, should still see success receive the parsed bean and fail receive the error message. A grep for "CaLL" and for "smd(" across the project should come back empty once the rename is complete.